The spinning-animation reward runnables each refer to the parent animation's fields and to the crate's cleanup helpers under a different name. In this one, the holder stands are `stands`, the won items are `rewards`, the phase counter is `mode`, and the cleanup calls are `resetLocation` and `untrackStand`. Sibling runnables use other names for the same things. The field and helper names in the shared animation and crate classes are being made uniform, so this runnable has to use those same names. Otherwise it won't compile, and reading across the spin steps stays confusing. Its behaviour must not change.

This runnable handles the third spin slot. It takes index 2 of the animation's holder stand array (`stands`) and of `itemStands`, and reads the item in hand. Items without lore go straight into `rewards`. Items with lore are also added, in one branch only after getting an amount parsed from the last lore line and substituted into the display name, before the configured commands and messages run. It then resets the item stand's location, untracks both stands and removes them. If `mode` is 3 and `removeExtraStands` is set, it untracks and removes every entry in `extraStands`.

The other spin-step runnables are moving to one vocabulary on the animation: `holderStands`, `itemStands`, `rewardItems`, `stage`, `removeExtraStands` and `extraStands`. The crate class gets `clearLocation` and `unregisterStand`. Once the old names stop existing on those classes, this file breaks. I could add aliases or forwarding methods on the animation and crate classes instead. That would keep several names for each piece of state, which is exactly what makes these runnables hard to compare, so I'm renaming the references in place.

The change has to stay purely a rename. Index 2 stays the same, and so does the stage check against 3, which matches this runnable's position next to siblings that check 1, 4 and 5. The order of removal is unchanged: clear the location, unregister then remove the holder, then the same for the item stand. The no-lore path and both lore branches still add the item exactly once. Other call sites of the old helper names, such as the remaining spin steps, still need a look so nothing keeps using them. A test should run the third step with a lore item and a plain item and check that each lands in `rewardItems` once. It should also check that both stands are unregistered and removed, and that the extra stands are cleared only at stage 3 when `removeExtraStands` is true.